The focus indicator callback still uses the camera fragment's old member names for its focus bookkeeping and event logging. The neighbouring helpers now work against the fragment's current names. Bring focus handling in line with them so the project compiles against one consistent fragment API, with behaviour unchanged: the same focus images, the same logged events and the same failure counting.

At focus start, the runnable stores the success flag on the fragment in pendingRefresh, but only if focusImage is non-null. At focus end, it logs PS_N14_2_1 or PS_N14_3_2 depending on that stored flag. If focusImage is present, it then resets pendingCount to 0 on success or increments it on failure, so pendingCount counts consecutive failed focus attempts. Other helpers, such as the idle handler and the delayed action, already use the fragment's newer members (cameraOpened, isFirstVisible, plain binding access). This callback is the remaining place still using the stale names. On the fragment these are isFocusing, focusState and nlogEvent.

I keep the logic exactly as it is and only point each access at the current member. The flag is still the start branch's success value, even though the name isFocusing suggests more. The end branch still reads whatever the most recent start stored, and that flag is only set when focusImage exists. I still need to confirm that isFocusing is a Boolean, that focusState is a mutable Int, and that nlogEvent takes the event string the way logEvent did. A test should pin down three things: a successful start followed by an end logs PS_N14_2_1, a failed start logs PS_N14_3_2, and focusState climbs on repeated failures and returns to 0 on the next success.